The connection pool misbehaves in three ways. A round-robin search can stop early at the end of the pool instead of wrapping around. When the pool grows, every new connection gets borrowed but only the last is returned, so the others are stranded. A failed connect quietly fills a slot with a null connection. The pool should search all slots, leave extra new connections available, and report failed connects to the caller.

In the round-robin scan, one branch increments roundRobin without wrapping, as its own comment says. The next index can then equal currConnections, and the SQLException from that lookup ends the pass early, so slots before the start point are never checked. I'll make it wrap to 0 the same way the other branch does. In the growth path, the loop keeps calling createConn(currConnections) and getConnFromPool(currConnections) after gotOne is set. Each pass borrows a new connection and overwrites conn. Only the last is returned, and the earlier ones stay marked borrowed with no holder. Stopping the loop would change how many connections are created, so instead I borrow only while gotOne is false. Later connections are still created and counted, but they stay free.

In createConn, a failed connect sets c to null, logs the error, and still builds a PreparedConnection around it, so callers later get a dead slot. I'll throw an SQLException with the cause after logging. I still need to check that createConn and its callers declare or handle SQLException. My reading is that the exception leaves the growth path before getConnFromPool runs, so currConnections should not rise, but I need to confirm that. Tests should cover three cases: a scan that starts near the end of the pool finds a free slot earlier in the pool; growing the pool returns one connection and leaves the rest available; a failed connect raises an error instead of producing a null slot.